The player-control fragment has a public method for switching between the collect and uncollect buttons, and its name is misspelled "udpate". The main activity calls it by that wrong name too, and that activity also has a button field misspelled "Catetory". The typos make the code harder to search and read. I want these identifiers spelled correctly everywhere they are declared or used, with no change in behaviour.

In PlayCtrlFragment, udpateCollectUncollectIcons(boolean) shows exactly one of collectThisAudioBtn and uncollectThisAudioBtn. It is called inside the fragment after addFavorite and removeFavorite succeed, and when a new audio entry is displayed, where it is passed the result of MusicListRegistry.isFavoriteAudio. The method is public, and MainOptActivity calls it from its collect and uncollect update paths, in the branches that check whether the changed entry is the fragment's current audio. So this is a rename, not a fix to any logic. Leaving a deprecated alias with the old name would only keep the typo alive. Since I can find every caller in the project, I rename the method and update all the call sites together.

In the same pass I rename audioCatetorySelectBtn in MainOptActivity to audioCategorySelectBtn. It is a private field, so only its declaration, its findViewById lookup and its setOnClickListener call change. The view ID audio_category_select_btn is already spelled correctly. Other files change too, so I still need to search the whole project for any leftover "udpate" or "Catetory", including code that may reach the method by reflection or by name. Java will reject any direct call I miss at compile time, and that build is the real check. No new test is needed beyond confirming that the icons still toggle on collect and uncollect.